When a birth place is picked on the map, it gets the phone's own time zone instead of the zone of the place itself. So a user whose phone is set to London who enters someone born in Shanghai gets a chart worked out as if the birth happened on London time. The hour pillar and the true-solar-time note can then be wrong. Each picked place, whether in China or overseas, should carry its own zone and offset no matter where the phone is. The chabazi chart built from that place should use it.

Right now GeocodeUtils builds the AddressEntity for a map pick by reading TimeZone.getDefault() and storing that zone's ID and whole-hour raw offset. The coordinates and names come from the Geocoder, but the zone always comes from the device. Nobody notices while phone and place share a zone, which is the usual case for a Chinese user picking a Chinese city. The cause is that the zone is taken from the wrong source. Nothing downstream can correct it, because the chart request just trusts timezone_id and timezone on the entity.

The Geocoder's Address has no time zone, and I don't want a network lookup in the middle of picking a place. So I resolve the zone offline from the coordinates with TimeZoneMap. I query a tiny region around the point and ask for the overlapping zone. I do this after the names are filled in, so it uses the entity's final lat and lng. When there are no coordinates (both -1), or no zone overlaps, it falls back to the phone's zone as before. That keeps a sensible answer for odd points at sea or lookups that fail. The offset stays the raw offset in whole hours, which is what the entity already stored.

This file only gets the test. The story I want to pin down is the bug exactly as a user meets it. Set the JVM default to Europe/London and restore the old default in a finally block so other tests are not affected. Log in, open /home/chabazi, and name the person 李四. Set the birth to 1990, month index 10, day 5, at 14:10. Then open the place picker twice. The first pick goes through the 海外 switch and chooses Tokyo, and it must come back as "Asia/Tokyo 9". The second is a domestic pick of Shanghai and must come back as "Asia/Shanghai 8". Neither may be London. Picking twice also checks that the second place replaces the first in the chart. I run it with GraphicsMode NATIVE, probably because the map screen and its screenshot need real rendering.

The outcome also has to reach the chart. After ok_btn I wait for ReportActivity's list and expect the daylight_time_layout to say "已按真太阳时 14:32 排盘". That value comes from Shanghai's longitude and the date, not from London. Then I check that the record, read back through the import screen, carries the pillars 庚午 丙戌 甲戌 辛未. If the zone were still London's, both the solar-time shift and the pillars would come out differently.

To avoid copying code, I move the date-then-time picker steps into a pickBirth helper that the first flow test also uses. The month there counts from 0, as DatePickerDialog does. I also move the import-screen steps from importReturnsTheChosenBirthData into an imported() helper that returns the resultData JSON, so that test and the new one share it.

The map-driving code lives in AccountPlacesTest. There I turn its private helper into a package-visible static pickOnMap that takes the starting activity and an overseas flag, and returns the AddressEntity parsed from the map's result. The address manager's flow keeps its own wrapper, addOnMap. I still need to check that chabazi's place_tv starts the map in a way getNextStartedActivity sees. I also need to confirm that the overseas search for "Tokyo" gives Tokyo as row 0 from the stub server.